The photo-upload step of the card application test only checks that the server stored the new picture. It never checks that the screen actually displays it. The test should confirm that the new photo appears in the head image once the lock overlay is gone, and then that the server kept the upload. Otherwise the screenshot and face check may run against a stale or half-loaded screen.

Right now, after `pickPhoto(info, newPhoto)`, the test polls `photoOf(LI)` until pixel (8, 8) matches the chosen colour. That proves the upload reached the server, but the screen can still show the old photo or the `lock` view. The screenshot "card-apply-1-photo" and the following `faceCheck` then run against whatever the screen happens to be showing. The server-side condition can also probably become true before the UI finishes refreshing, which makes the test racy.

I'm switching what the test waits on. It will `waitFor` the `R.id.lock` view to stop being VISIBLE and for `ivHead`'s drawable, cast to BitmapDrawable, to have the new colour at (8, 8). Once that holds, the server copy should already be in place, so a plain `assertEquals` on `photoOf(LI)` is enough and gives a clearer failure message. One risk is that the drawable might not be a BitmapDrawable while it loads. If that happens the cast would throw inside the wait instead of retrying. I'll check how `waitFor` handles exceptions.